A cached video track with no segments crashes when it is asked how many segments are playable, or about its playable range. Indexing into the empty segment list throws. An empty track should be treated as having nothing playable and return sensibly rather than throwing. This matters because tracks can exist before any segment has been cached.

Right now `isLastSegmentComplete` reads `segments.get(segments.size() - 1)` unconditionally, and its own comment admits that an empty list makes it throw. Both callers then check `!isLastSegmentComplete(segments)` and go on to read `segments.get(0)`. So even if the helper stopped throwing, the first-segment check would fail the same way on an empty list. The simplest consistent meaning is that an empty list has no complete last segment. I'll make the helper return false when the list is empty, which sends both callers down the "incomplete" branch. There I'll guard the `get(0)` checks as well. In the counting method, an empty list sets count to 0, as an incomplete first segment does. In the later method, the backwards search through the list iterator is skipped entirely.

I'm keeping the guards local rather than returning early at the top of each method. That keeps the existing flow intact, so whatever the methods do after the branch still runs for empty tracks. A test should build a track with an empty segment list and check that the playable count is 0 and that the range logic doesn't throw. It should also confirm the non-empty cases behave as they did before.